Video recording in the recorder dialog is tied to the old CameraX `VideoCapture` callback from camera-core, which no longer fits how the app records video now. The completion callback for the recorder dialog needs to keep working with the current CameraX video recording API. A saved file should still open the trimmer, and a failure should still be logged. Otherwise, finishing a recording does nothing.

Today `VideoCaptureCallback` implements `VideoCapture.OnVideoSavedCallback` from camera-core. It overrides `onVideoSaved(VideoCapture.OutputFileResults)`, which logs the path and starts `TrimmerActivity`, and `onError(Int, String, Throwable?)`. The recorder fragment is moving to `VideoCapture<Recorder>` and a `Recording` started through `prepareRecording(...).start(executor, listener)`. That API takes a `Consumer<VideoRecordEvent>`, not the old interface, so the callback no longer compiles against it.

I keep the two existing methods as plain functions and make the class a `Consumer<VideoRecordEvent>` whose `accept` routes events to them. Only `VideoRecordEvent.Finalize` matters here. If `hasError()` is true, it goes to `onError` with the error code, the cause's message (or an empty string) and the cause. Otherwise it goes to `onVideoSaved` with the `OutputResults`. Start, status, pause and resume events are ignored on purpose, so the trimmer opens once per recording. `CameraCaptureListener` needs the same treatment. A test should check that a finalize without error opens the trimmer exactly once, that a finalize with error only logs, and that non-finalize events do nothing.